The slot reels scene draws through a per-symbol helper and a finishing call that the shared graphics helpers probably no longer offer under those names, while the other scenes all finish their frames the same way. The reels should draw each symbol from the scene's sprite sheet like the other scenes do, and leave the graphics context unclipped afterwards, so the scene builds and later drawing is not cut off.

For each reel, SlotReels' draw works out which of the 16 strip positions is at the top from spinOffset[i] and symbolSize. It then draws five consecutive symbols, wrapping the index with & 15, at x = reelY[i] * 200 / 100, moving down by symbolSize each step, and ends with GraphicsUtil.present. Other scenes call paint, resetClip or flush, and all of those are being replaced by a single GraphicsUtil.endDraw, which resets the clip to 0, 0, Short.MAX_VALUE, Short.MAX_VALUE. I could keep present as an alias, but then the class would have two names for one job, so I'll call endDraw here too. For the symbols, Scene already has drawFrame(x, y, param), which hands the sheet image and rects to GraphicsUtil.drawTile. That is the natural replacement for drawSymbol, and drawSymbol is probably not defined anywhere any more.

The position arithmetic, the wrap-around and the five-row loop stay exactly as they are. Only the calls change, so rendering should look the same. It is worth checking that the rects set for this scene have at least 16 entries, or at least cover every value that symbols holds, because drawTile indexes rects directly. A test should check that every reel draws the five wrapped indices at the expected y positions, and that after draw returns, the clip covers the whole area again.